The SFTP support has two classes whose names differ only by a trailing digit. One is the pooled connection resource, SftpFile. The other is the file descriptor that wraps a remote path, SftpFile2. The descriptor's name does not say what it is, and it is easy to confuse with its neighbour. Rename the descriptor so its role as the remote file is clear to readers and maintainers. Behaviour must stay the same.

SftpFile is an InitializableResource that keeps a pool of channels. Its constructor and its static open method take the descriptor type, and the session setup casts the stored descriptor back to that type four times to read sftpPath.username, host, port and password. The descriptor class, SftpFile2, extends BaseFile and holds the SftpPath. The "2" tells a reader nothing. In code that calls SftpFile.open(this) from inside SftpFile2, the two names blur together. I'm renaming the descriptor to SftpRemoteFile and leaving SftpFile alone. SftpFile is the name the descriptor's own methods use for the pooled resource, and renaming both would touch more call sites for no gain. I'll also tidy the descriptor's constructor parameter from "descriptor" to "config", since it is a BufferConfig. I'll replace the single-letter locals and exception names in its exists, list and delete logic with ordinary names.

Every reference has to follow the rename. That means the constructor and open signatures and the casts in session setup here, and the two construction sites in FtpFile's factory switch under case 2. Other callers probably exist, so I still need a project-wide search for the old name, including any reflective or string-based lookups. Nothing in the logic changes. The pool key, the host-key checking and the connect timeout stay as they are. A test only needs to confirm that the project compiles and that the existing SFTP list, exists and delete paths behave as before.